The sliding ad panel misbehaves in several ways. Dragging the open panel further upward can make it close when the finger lifts, instead of staying open. A single failed image or script on the ad page blanks the whole page. The server's app version, sent in a cookie, is often never read. A new open or close request made while an animation is still running can leave the panel in the wrong final state. The theme lookup at startup also holds onto a resource it should release. The panel should stay open when dragged up, survive failed sub-resources, read the version cookie reliably and settle in the last requested state.

Several small defects sit in this layout, and I want to fix them together. In `init()` the action bar size comes from a `TypedArray` that is read once and never recycled. I will keep it in a local variable, read the dimension and recycle it. The `topMargin` value stays the same, and the status bar height is still added afterwards.

Cookie parsing splits the cookie string on ";" and then each pair on "=". Cookie strings probably put a space after each separator, so every pair after the first starts with a space. Then "server-app-version" never equals `parts[0]` unless it happens to be first. Trimming each pair before splitting on "=" fixes the match. The existing catch still absorbs a pair that has no "=", so onLoadFinished is still reported. In `onReceivedError`, any failure currently stops the load, pauses the view and loads about:blank, including a failed image. I will return early unless `request.isForMainFrame()`, so that only a failure of the page itself clears it. The method is already limited to API N, where that call is available.

The drag logic in both touch handlers updates `movingUp` only inside the `value >= 0 && value < maxHeight` branch. When the panel is fully open and the user drags further up, `value` reaches or passes `maxHeight`. The direction is then never recorded, and the release probably acts on a stale direction, so the panel can close. Recording the direction from any non-zero `diff` before the bounds check fixes both handlers. The height itself is still clamped by the same condition, so drag progress stays below 1. I considered widening the bounds instead, but that would let a drag reach the full height and report progress 1, which the comment reserves for the animation to MAX.

When a new show-status animation starts, the old `animator` is overwritten but keeps running. Its end listener, which probably applies the state it was heading to, can still fire after the new request and undo it. Before building the new animator, I will remove all listeners from the old one and then cancel it. The order matters: cancelling first would trigger its end callback. The new animation already starts from the current `params.height`, so it continues smoothly from wherever the old one stopped.

Tests should pin each behaviour down. Setting two cookies, one of them "server-app-version=42", should lead the tracker to report "42" once the next panel is created. A tap on the bottom handle should open the panel fully. A drag from the top handle further upward should leave it at MAX, and a plain tap should then close it to MIN with zero height. A request that is not for the main frame, passed to `onReceivedError`, should leave the loaded page in place. The related OAuth and download changes elsewhere belong to the same batch but do not affect this layout.